The SIM-tab tests in the signal info page test class each repeat the same setup by hand. They grant READ_PHONE_STATE, open the page, look up the subscription and telephony services, wrap each one in a shadow, and click the SIM icon to reload the tab. This noise buries what each test actually checks, and every new SIM test would copy it again. The tests should read as "open with these SIMs, set this telephony state, reload, assert". They must keep exactly the same assertions and behaviour, so that adding dual-SIM cases stays cheap.

Today the three SIM tests (simInfoShowsTheActiveSim, simInfoShowsOneSimWithoutCellsOrSecondSlot, simInfoShowsTheDefaultSimWithoutSubscriptions) all begin the same way. They grant READ_PHONE_STATE on the application through shadowOf(RuntimeEnvironment.getApplication()) and call openPage(). Most of them then cast getSystemService(TELEPHONY_SUBSCRIPTION_SERVICE) to SubscriptionManager and push active subscription infos into its shadow. Each one casts the TELEPHONY_SERVICE to TelephonyManager and calls shadowOf(telephony) again on every line that sets a device ID, network type, cell info and so on. Each then ends with page.simTwoIcon.performClick() followed by shown(page) before the assertions. The file already has small static helpers such as openPage and text, so I'll follow that style.

I'll pull the repeated parts into three private static helpers. The first grants the permission, opens the page and installs a varargs list of SubscriptionInfo, then returns the page. The second returns the ShadowTelephonyManager for the page, so each setter becomes a single short call. The third performs the SIM icon click and waits for the fragment. I could keep a local shadow variable in each test instead of calling a helper repeatedly. A helper reads better and avoids a local per test. shadowOf returns the same shadow for the same service instance, so repeated calls act on one object. The reload helper gets a doc comment that explains why the click is there: the tab has to re-read what the test set after the page opened. The bare performClick did not make that obvious.

One point needs care. The "default SIM without subscriptions" test never touched the SubscriptionManager before. Routing it through the same opener with no arguments now makes it call setActiveSubscriptionInfos with an empty list. I expect that matches the shadow's default of no active subscriptions, so the page still takes its fallback path through TelephonyManager's getSimOperatorName, getSimCountryIso and the rest. I should still check that the shadow treats an empty list the same as never having been set, rather than, say, null versus empty. If the page code tells those apart, this test would quietly be testing something else.

The order of operations must stay as it is. The permission is granted before the page opens. Subscriptions and telephony state are set after the page exists, because the services come from page.getSystemService. The click comes last. The helpers keep that sequence, and each test still sets the Settings.Secure DATA_ROAMING flag or the cell list in the same place it did before.

No production code changes. In this file I need imports for SubscriptionInfo, for the varargs parameter, and ShadowTelephonyManager, for the helper's return type. ShadowSubscriptionManager is still used for SubscriptionInfoBuilder. The local SubscriptionManager and TelephonyManager variables disappear from the test bodies. The TelephonyManager import stays because NETWORK_TYPE_LTE and the helper use it.

The assertions stay exactly as they are. They still pin the carrier name, upper-cased country, ICCID, operator string such as "20801", and the "-" placeholder for a missing second device ID. A green run after the change shows the helpers reproduce the old setup. If the empty-subscription case changed behaviour, the "Carrier Two" and "GB" checks in the third test would catch it.